The layer buttons in the stage window change their own state when the visibility mode changes, but the stage keeps drawing every element whatever the mode is. The mode should decide what the stage draws. Only Locations should show performers only. Only Visuals should show props and texts only. Only Labels should show only the performers that have a cast name in the project. Everybody should show everything, as it does now. Until this works, the mode buttons give no visual feedback, and users cannot isolate a layer while editing a drill.

Today StageCanvas skips an element in its drawing loop only when the element is hidden, is a PROP while showProps is off, or is a TEXT while showText is off. The canvas knows nothing about the visibility mode. VisibilityListener.modeChanged only calls panel.onModeChanged, which updates the buttons, so a mode change never reaches the canvas. That is the cause.

I'll give the canvas a viewMode field that defaults to ViewMode.Everybody, so the stage draws what it draws now until a mode arrives. A setter updates the field and repaints, and the listener calls it with e.getMode(). A small shows(Element) predicate maps each mode to a filter: OnlyLocations keeps kind 0 (performers), OnlyVisuals keeps every other kind, and OnlyLabels keeps elements whose id matches a project ElementRecord where isNamed() is true. This check goes into the existing skip condition, so the hidden, showProps and showText rules still apply on top of it. I considered filtering the document's element list up front. I rejected that because editing and hit-testing probably rely on the full list, and a paint-time check keeps the mode purely visual.

Some edge cases. A record with an empty name should count as unlabeled, which is presumably what isNamed() decides. Elements with no record at all vanish under OnlyLabels. The OnlyLabels lookup streams over the project elements for every drawn element, which is fine at drill sizes. The test should paint the canvas under each layer button, using a named performer, an unnamed performer, a prop and a text, and check which labels actually reach pixels.